When the vote ends in a tie, player "c" receives a message containing "null" alongside the proper "投票数が同じになりました。" (the vote counts were equal) notice. Players should only see meaningful text. Also, the test console output should no longer depend on the SHOW environment variable.

The tie-vote scenario deals the roles and waits 80. The GM advances, a and b vote for each other, the GM advances again, and one more tick passes. The test then checks that c was told "投票数が同じになりました。" and that the event world's time is below 12000. On a tie there is probably no single voted-out player. Whatever builds the announcement probably still interpolates a missing player or name, so the word "null" leaks into chat. I still need to look at the voting-resolution code to see where the absent target is formatted. The fix belongs there, so that a tie skips any per-player announcement and sends only the tie message.

In the test, I want to pin down that c is never told anything containing "null", asserted before the existing positive check. For the setup in load(), I am dropping the SHOW switch so ConsoleHost always writes to a null PrintStream. This keeps test runs quiet and no longer depends on the environment.